The level's result counters are misnamed. coinsLevel counts killed enemies, starsCollected counts destroyed bricks, and mushroomsCollected counts found hidden blocks. This misleads anyone reading or testing the code. The counters should carry names that say what they count, and results should be shown and recorded exactly as before.

The level scene holds three counters whose names don't match their meaning. A comment on the fields is the only thing that explains it: coinsLevel is enemies killed, starsCollected is bricks destroyed, mushroomsCollected is hidden blocks found. In BossDefeatBlock, both the sceneGameResult.onLevelFinished call and the resultsSaver.showResults call pass these three after coinsCollected. Anyone reading those calls would think coins, stars and mushrooms go to the result screens.

Rather than keep the comment as a patch over the confusion, I rename the fields to enemiesKilled, blocksDestroyed and hiddenBlocksFound and drop the comment. This is a pure rename. Argument order at both BossDefeatBlock call sites stays the same, so the result screens and saver receive identical values. Every use has to follow along: the enemy damage path, the brick break in ItemBlock, the hidden block handler, and LevelScene.onLevelFinished. Any other references to the old names still need a look. The existing block and enemy tests should assert on the new names with unchanged expected counts, confirming that behaviour hasn't moved.